The course map screen shows only the train of lessons. It has no level heading, no way into the level's toolbox, and no parents' icon, so a parent cannot get to the parents' area from here. The map should show the current level's name in the top corner, for example "Level 1". Tapping it should open the toolbox. A parents' icon should sit in the bottom corner. Both the icon and the toolbox's parents entry should lead to the parents' gate, which should return to the main screen afterwards.

Right now `CourseListActivity` observes the course list, posts EMPTY or SUCCESS, and hands the data to `CourseListContentCell`. The only other thing it does with the level is write `data.levelInfo` into `CurrentLevelHolder`. The layout has no cell for the level head and none for the parents' icon. I am adding two cells, `CourseListLeftTopCell` and `CourseListRightBottomCell`, and wiring them in the activity.

When data arrives, the activity will pass both `data.levelInfo` and `data.vipStatus` to the left-top cell's `bindData`, in place of calling `CurrentLevelHolder` directly. That means the left-top cell has to take over storing the level info, probably in `CurrentLevelHolder` itself, or something else that relies on the holder breaks. I need to confirm that. The right-bottom cell needs the level info when it launches the parents' gate. I could have it read the holder, but I would rather give it a small `CallBack` whose `getLevelInfo()` asks the left-top cell for its `levelInfo`. That keeps the two corners in agreement about which level is showing.

The level can be null, and the callback returns `LevelInfo?`. The icon can also be tapped before loading finishes, so the right-bottom cell has to handle null. The layout needs `cell_left_top` and `cell_right_bottom`, and the cells need their own views. The test should wait until `tv_name` reads "Level 1". It should then press `im` and expect `ParentsControllerActivity` with targetUrl "/app/main". Finally it should press `rl`, then the toolbox's `ll_parent` in the decor view, and expect the same gate.